In the health post comments dialog, names in a post's header text sometimes get the wrong links. The giver's and receiver's profile links, and the " & N other(s)" note for extra receivers, can land on the wrong characters or be missed when the displayed text differs from the raw post content, as with Arabic. Around New Year the post date can also show the wrong year. And if a comment, poll answer or delete request returns after the user has left the screen, the app can crash. All three should be fixed so the dialog stays correct and stable.

When the dialog builds the header of a post, it takes a display string (`title` in one branch, `text` in the other) and wraps it in a SpannableStringBuilder. It then finds where the giver and receiver names start so it can add clickable spans, and where to insert " & N other(s)" when `otherReceivers` is not empty. Those positions are currently looked up with `newsFeed.getContent().indexOf(...)`, not in the string the builder holds. The "You" fallback, used when the receiver's name is missing, has the same mismatch.

That mismatch is the cause. The display string is probably derived from the content with some changes. In the sibling adapters, Arabic replaces one phrase with a longer one and strips "&quot;". Once the lengths differ, an offset taken from the raw content points into the wrong part of the builder. The span then covers the wrong characters or runs past the end, and the note about other receivers is inserted in the middle of a word. A name that appears only in the display string is never found at all. The fix is to search the same string that the builder was made from: `title` in the first branch and `text` in the second. This matches how the feed adapters and the other comments dialog are being aligned. I don't want to compute a shift between the two strings instead. That would tie this code to whatever replacements happen upstream, and searching the actual string needs no knowledge of them. The comment that talks about "content" in the fallback should say "title" instead.

The date pattern "dd MMM YYYY-hh:mm a" uses `Y`, which is the week-based year. In the last days of December it can already report the next year. On older platform versions it is probably not supported at all. It should be `yyyy`, the calendar year.

The Volley callbacks for posting a comment, submitting a poll and deleting a buzz all call `getActivity().isFinishing()` directly. After the fragment detaches, `getActivity()` returns null, so a late response crashes. Each of these checks needs a null guard in front. The error toasts also pass `getActivity()` as the context; I'll use `ctx`, which is probably a context field kept by the fragment, so a late error still shows the toast. The comment in the comment-response handler should say that the progress dialog is only closed while the host activity is still there. One thing I still need to check is `rlProgressLayout.setVisibility` in both comment callbacks. It runs before the `isAdded()` early return in the success path and with no guard in the error path, so it may still touch a view after the fragment is gone.

Some edge cases stay as they are. If a name occurs more than once, `indexOf` marks only the first match. If neither the receiver's name nor "You" is found, the index stays -1. I need to look at the lines after the fallback to confirm that the insert is skipped in that case, as the adapters describe. If the giver's name is part of the receiver's text, or the other way round, the same first-match rule applies.

Tests should cover these cases. First, a post whose display string differs from its content, for example the Arabic substitution. In that case the spans must start exactly at the names in the shown text, and the others note must come right after the receiver's name or after "You". Second, a timestamp on a date like 30 December must format with its own calendar year. Third, a comment, poll or delete response that arrives after the fragment detaches, in either the success or the error path, must not throw.